Filtering a talk's image list through ProfileTalkPredicate fails: the predicate's function and its cast expect a whole ProfileTalkItem, but the elements being tested are image entries. Image filters, such as those used when modifying local talk info, should apply to image elements directly, without a ClassCastException.

Right now ProfileTalkPredicate takes a function over ProfileTalkItem?. When kind is 0 it hands that function and the element to ProfileTalkList.invokeModifyTalkFilter, and for any other kind it casts t to ProfileTalkItem?. The filtering that modifyLocalTalkInfo does runs over the talk's image list, and ProfileTalkList's companion is getting invokeModifyTalkFilter and invokeModifyReplyFilter, both of which take a (TalkItemImageInfo?) -> Boolean and cast the element to TalkItemImageInfo?. So the predicate's function type no longer matches the helper it calls in the kind 0 branch, and the direct cast would throw on image elements. I am retyping the function and the else-branch cast to TalkItemImageInfo?, and updating the KDoc to match. I am not making the predicate generic, because the callers only ever deal with image lists.

MySpaceTalkPredicate has the same problem with ReplyTalkItem, so it gets the same change. A null element still passes straight to the function. Any non-image element will still throw, as the doc says. Call sites that build these predicates with item-level lambdas probably need updating, and that still needs a look. A test should check that both kinds accept a TalkItemImageInfo and null.